The shared MVVM base class for repositories should be called BaseModel instead of BaseRepository. That way the name matches what view models already return from createModel() and store in `model`. Every repository and view model that extends or returns the old name needs to build against the new one.

Today FirstRechargeNewRepository extends BaseRepository from the common base.mvvm package. BaseViewModel's createModel() is typed to return that class, and LoginNewViewModel casts `model` back to its concrete repository. The project is settling on BaseModel as the name for this base. So every subclass and every createModel override has to move to the new name, or the build breaks.

For this repository the work is small. I swap the import and the supertype to BaseModel, and leave the body alone. It still uses withContextDoubleRequestSafeResult, DoubleSafeResponse and ResponseResult from the same package. It still resolves its API lazily from ServiceLocator on first request. Other repositories, such as ChooseRelationBackgroundRepository, and overrides like LoginNewViewModel.createModel need the same rename. I still need to check that BaseModel keeps the members these subclasses use. I also need to search for any leftover BaseRepository references. There's nothing behavioural to test; a full compile of all modules is the real check.